Audio cache broadcasts are unreliable. Listeners for the cache's DOWNLOADING, DOWNLOADED, SAVED, LOADED, CANCELLED, DELETED, ERROR and status-change events do not get what they should. When a download fails, the ERROR broadcast carries the error text in the FILE extra, so receivers cannot tell which track failed or why. Also, asking for a track that is already cached, or one that cannot be downloaded now, still puts the service in the foreground with a download notification that never goes away. Every broadcast should arrive with the right extras, and only real downloads should hold the service in the foreground.

Every broadcast in the service goes through `localBroadcastManager.a(intent)`. That covers SAVED, DOWNLOADING, the status-change intent, LOADED, CANCELLED, ERROR, DOWNLOADED, DELETED, and the DOWNLOADED intent sent when a file already exists. The name `a` is unclear, and nothing here shows it delivers the intent to registered receivers. The documented call that does this is `sendBroadcast`. I am switching every call site in this file to it so that listeners, including the new tests, actually receive the events. The FileDownloader makes the same switch for its own broadcasts.

The error path inside the download receiver builds its own ERROR intent. It puts `errorMessage` under the FILE extra and sets nothing under ERROR_MESSAGE. That does not match `broadcastErrorMessage(file, message)`, which puts the message under ERROR_MESSAGE and the file under FILE. A receiver reading FILE to find the failed track would get a sentence instead of a URI. I am making this intent follow the same shape: the message goes under ERROR_MESSAGE and `fileUri` under FILE. I could have called `broadcastErrorMessage(fileUri, errorMessage)` directly. I am keeping the inline intent so the edit stays small, and I still need to check that `fileUri` is in scope there and is the URI receivers expect. The bare `broadcastError()` path, which sends FILE as an empty string, stays as it is.

The bigger problem is in the download method. It builds a notification, increments `activeDownloads` and calls `startForeground` right after the early "do nothing" return. After that it can still return on three paths. It returns false when `cacheStore` is null. It returns true when the file is already on disk and it sends DOWNLOADED with the existing path. It returns false when `CachePolicy.canDownload()` refuses. On all three paths the service stays in the foreground and `activeDownloads` is one too high. Probably nothing later brings the count back to zero, so the notification sticks. The fix is to move the notification, the increment and `startForeground` after the `canDownload` check, just before the item is set to QUEUED. From that point a download really is queued, and the completion or error handling presumably decrements the counter.

I considered keeping the early `startForeground` and adding a decrement and `stopForeground` on each early return. That is more code and easier to get wrong the next time someone adds another return. Starting the foreground only once a download is committed avoids the issue. One risk: if the service was started with `startForegroundService`, Android expects `startForeground` quickly. I need to confirm this service is started with plain `startService`. The test does this for the download action. The new saver, by contrast, calls `startForeground` itself in `onStartCommand`.

Edge cases to consider: a request for a cached track must not touch `activeDownloads`. A null `cacheStore` must return false with no foreground state. A refused policy check must do the same. Ordering also matters. The DOWNLOADED broadcast for an existing file is still sent before returning true, so listeners behave as they did before.

The tests should check these points. A fresh download must produce DOWNLOADING with the right FROM_URI. DOWNLOADED must point to a file under the cache store's directory, with the item in the DOWNLOADED state. SAVED must arrive afterwards. After that the service must report its foreground stopped, and a second `download` call for the same cached track must leave it stopped. It is also worth checking that a failed download's ERROR intent carries the URI under FILE and the text under ERROR_MESSAGE.